The countdown screen that appears before a mini-game keeps its own copy of the game engine reference under the unclear name `game2`, alongside a reference the screen can probably already reach through its base class, and its client reference is called `handle`. Another screen also reaches into `game2` to draw the random seed. Two names for what is probably the same engine are confusing and easy to get out of sync. The screen should use one engine reference shared with the other screens, with plain names. The countdown, seed and game start should behave as before.

The screen's constructor stores `GameEngine.get()` in a package-visible field `game2` and `Client.getInstance()` in a private field `handle`. `game2` is then used in `update()`, `startExit()` and `activate()` to stamp `phaseStart` from `getStartTime()` and to read the storage name that looks up the game definition through `handle.getGameByName`. The training screen also reads `splashScreen.game2.getRandom()` to draw a new seed before switching to the countdown. Since the screen extends `ListScreen`, the engine is probably already reachable as an inherited `game`, so `game2` is a second name for the same singleton. That is the whole problem: duplication and unclear naming, not wrong behaviour.

I'll drop `game2` and use `this.game` everywhere, and rename `handle` to `client` while keeping it private. I prefer the inherited field over renaming `game2` to something nicer: a renamed private copy would still shadow the base reference and keep two sources of truth. The point I need to confirm is timing. `game` must be set before any use. The first uses are in `activate()` after `super.activate()`, then in `update()`, so nothing in this screen's constructor needs the engine any more. I still need to check that the base class assigns `game` at construction, and that it is the same object `GameEngine.get()` returns and not some other engine.

Outside this file, the training screen has to read `countdown.game` instead of `game2`. I'll rename its local `splashScreen` to `countdown` to match what the screen is. Any other reference to `game2` or `handle` in the project would break the build, so I'll search for them. A test should pin down that the seed in `seedValue` still comes from the engine's `Random`. It should also check that `phaseStart` follows `getStartTime()` across phases 0 to 3, that `counterFrame` stays within 0..3, and that `activate()` resolves the definition and logo for the current storage name.